The sign-out task compares the app mode against bare integers such as 1 and 2 to decide between cloud and on-premise behaviour. The same magic numbers are repeated across the sign-in, sign-out, download and attribution code, which makes the mode checks hard to read and easy to get wrong. The mode checks should use shared named mode values, and behaviour should stay exactly the same.

Right now SignoutTask branches on `appMode == 2` twice. The first time is to revoke through ZohoSDK. The second is inside navigateToSignIn, to restore the on-premise address and clear external auth data. navigateToSignIn also resets the stored mode with `setAppMode(1)`. The comments already explain that 2 means on-premise, and the related classes use 1 for cloud and 3 for white-label. The meaning lives only in comments, though, and nothing stops a typo. So I'm switching these to the named mode values in AppConstants: MODE_ONPREMISE for 2 and MODE_CLOUD for 1. SingleSignOn, SignInActivity, InitialDownloadActivity, AttributionActivity and SignoutTaskOP get the same treatment so every caller agrees. That includes MODE_WhiteLabel where 3 appears.

This file needs a new import of AppConstants. I'm not introducing an enum. setAppMode and appMode() store and return ints, and their callers should probably stay int-based, so int constants are the smallest change that keeps persisted values compatible. Each constant has to keep its old numeric value: MODE_CLOUD must be 1 and MODE_ONPREMISE must be 2. I still need to confirm that in AppConstants. A test should check that signing out from on-premise still calls setAddress and clearUserData, and that the stored mode afterwards is cloud.